MediaItemFragment compiles and runs, but several spots are hard to read because of layout. An expression is split mid-member-access across two lines. A `super` call has stray spaces inside it. Two statements are crammed onto one line with a semicolon. The `when` blocks in the WebView touch handling put branch bodies, closing braces and `else` arms in confusing places. It is easy to misread which branch a statement belongs to, or where a function ends. Reformat these spots into conventional Kotlin layout so the touch-gesture logic reads clearly. Behaviour must stay exactly the same.

The touch handling in this fragment works, but its shape hides its meaning. In handleActionMove, the `when` on `state` opens with STATE_PRESSED on the same line as the brace. The branch body starts with `val distance: Double =` dangling at the end of a line, and the call to `distance(...)` continues on the next line with a trailing comma in the argument list. The `else` arm is glued after the closing brace of the previous branch, and its own closing brace sits on the next line. In handleActionUp, `performClick() }; state = SCROLL_STATE_IDLE }` packs the end of the `if`, a statement and the end of the function onto one line. A reader can easily take the reset of `state` to be inside the `if`.

The effect of the code is fixed, and I want to keep it that way. A move while PRESSED or already dragging measures the distance from (actionDownX, actionDownY) to the event's x/y. It sets SCROLL_STATE_DRAG when that distance is at least 20.0. Any other state goes to STATE_INVALID. On up, performClick runs only if the state is neither SCROLL_STATE_DRAG nor STATE_INVALID, and then state always returns to SCROLL_STATE_IDLE. onTouch dispatches DOWN, MOVE and UP, and sends everything else to STATE_INVALID. It returns false so the WebView still scrolls and handles taps.

I will do a pure reformat rather than restructure the state machine. It is tempting to merge the two `when` blocks or pull the threshold into a constant. But that changes reviewable surface for no behavioural gain and could shift subtle semantics. The goal is readability of what is there. So each `when` branch gets its own line with the body indented under it. The `else` arm becomes its own line, and the ACTION_UP arm moves above the comment that explains the `else`. The `state = SCROLL_STATE_IDLE` assignment goes on its own line after the `if` block, plainly outside it. The trailing comma in the `distance(...)` call is legal Kotlin, and dropping it changes nothing.

Elsewhere the fixes are small. `imageView.` followed on the next line by `setImageResource(...)` compiles as one expression, but it looks broken, so I join it. `super    .onCreate(...)` loses its interior spaces. In onViewCreated, the `findViewById` and `textView.text = description` statements get separate lines instead of a semicolon.

The edge case that matters is brace matching in handleActionMove and handleActionUp. Misplacing a brace there could silently move `state = SCROLL_STATE_IDLE` into the `if`. The `else -> STATE_INVALID` arm could also end up attached to the wrong `when`. Either mistake would still compile. I'll check that the `when` in handleActionMove has exactly two arms after the change. I'll also check that the idle reset runs unconditionally. The comments about pixel distance and the Korean comments stay where they explain the same code. No other code needs to change, since no signatures move.

A test should pin the gesture outcomes. A down followed by an up with no move clicks once. A move to exactly 20 pixels away, for example from (0,0) to (12,16), followed by up, does not click. A move just under 20 followed by up still clicks. A CANCEL or other action before up suppresses the click. After every up, the state is idle again, so the next gesture starts fresh. onTouch should always return false.